The cart screen (FragmentCartRegularNew) has no performance measurement. Other screens are gaining traces for how long they take to show their content, but nothing tells us how long the cart takes from opening until it is displayed. We want that load time recorded like the home and product listing times, and switched on or off by the same Remote Config setting.

Today FragmentCartRegularNew wires the checkout button and then calls loadCart(). The result comes back through showCart(cart), which bails out early when the view is gone, then filters vendor carts and toggles the empty text and continue button. Nothing measures that interval. The home and product listing screens are getting traces through PerformanceMonitor, so I mirror them here. I start a CartLoadedTrace right before loadCart() and stop it in showCart once there is a view. I don't reach into the loading code itself, since showCart is the single point where the cart actually reaches the screen.

I put the stop after the `view ?: return` guard so a result arriving after the view is destroyed doesn't count as a load. I don't require non-empty vendor carts, because an empty cart rendering is still a finished load, unlike home, which waits for non-placeholder rows. A null cart also counts as done. If showCart runs again later, stopTrace is called on a trace that has already stopped. I should check that PerformanceMonitor tolerates this, as the listing observer probably relies on it too. A test should confirm that the cart's start and stop entries appear in PerformanceMonitor's log when tracing is on.